The bonus currency item's code is hard to read. Its bobbing animation flips direction with inverted literals like `!true` and `!false`, and its render method keeps a `hits` flag that is set but never read. Clean it up without changing how the item moves or looks.

In BonusCurrencyItem the bobbing logic raises currentDelta by DELTA_PER_FRAME until it reaches DELTA_MAX, then lowers it until DELTA_MIN. At each bound it clamps and flips `adding`, but it writes `!true` and `!false` where plain `false` and `true` mean the same thing. In the render path, a local `hits` is set when mousePos is non-null and hitsIcon returns true. Nothing ever reads it. The only real effect of that branch is the darker 0.5 tint on the sprite batch.

I'll replace the negated literals with plain booleans and delete the `hits` variable and its assignment. The hitsIcon check and the tint call stay exactly as they are. This is behaviour-preserving, so no test changes. If anything is pinned down, it should be that the offset still oscillates between DELTA_MIN and DELTA_MAX and that hovering still darkens the icon. The same kind of cleanup of no-op casts and temporaries is going into the other classes alongside this one.